The center-lock snapping in the RecyclerView scroll listener picks the wrong item as "centered". It should choose the item nearest the visible middle of the list, whatever the list's position in its parent. Today it drifts off-center, so snapping lands on the wrong child.

The listener computes mCenterPivot once, lazily, while it is still zero. For a horizontal layout it stores getLeft() + getRight(), and for a vertical one getTop() + getBottom(). That is twice the center, and it is also in the parent's coordinate space. Child positions from the layout manager are relative to the RecyclerView itself, so the pivot is wrong twice over. It is doubled, and it is offset by the list's left or top. It does not come out right even when the list sits at zero, because the doubling leaves it off.

I'll switch to getWidth() / 2 and getHeight() / 2, which are in the list's own coordinates, and update the comment to say so. I could instead halve the existing sum and subtract getLeft() or getTop(), but that is roundabout. The zero check is worth watching: if the view hasn't been laid out yet, the width is 0, the pivot stays 0, and it gets computed again on the next scroll state change, which is fine. Whatever compares child centers against mCenterPivot probably already assumes half-size values, but that needs a check. A test should put the list at a non-zero offset and assert that the child whose center is nearest width/2 is chosen, for both orientations.